Draw-command values that start with a minus sign are parsed wrongly. "-5" comes out as 5, with '-' taken as the operator. A negative first value such as "-5" or "-5 + 2%" should mean minus five, so that shapes and offsets can be placed to the left of or above their reference point.

The value parser in IDrawCommand trims the string and then looks for '+' and '-' to pick m_operator. Where both appear, '-' wins because it is checked second. A leading minus is therefore read as the operator, not as a sign, and the first token becomes a positive m_firstValue. The existing comment even documents this. The cause is that operator detection never tells a leading sign apart from a binary operator.

I want to strip the leading '-' before the operator scan, remember it in a flag, and negate m_firstValue once it is parsed. That covers both the plain integer and the percent form. Trimming again after the strip makes "- 5" behave the same as "-5". Doing this is simpler than making the indexOf checks position-aware. A second value cannot carry its own sign. Tests should pin "-5", "-5%", "-5 + 2%" and "-5 - 2%", and check that "45 - 2%" is unchanged.